The agenda's change detection for activity configurations still keys on the old cadence and quantity settings. Editing an activity's target or its periodic amount should count as a configuration change. Separately, creating a task already marked complete should log its completion without a note.

Right now `configFingerprint` builds an eleven-slot array with `config.cadence` in slot 0 and `config.quantity` in slot 1, followed by schedule, task deadline, time and the rest. If the activity's goal is now expressed through `target` and `periodicValue`, then a user who changes either of them would probably leave the fingerprint the same, and the edit would not be noticed. I will put `config.target` and `config.periodicValue` in those two slots and leave the array size and the other slots as they are. Callers that compare fingerprints may need a look to make sure the meaning of each slot still holds for them.

In the creation path, a new TASK that already has a `completedOn` date logs an achievement through `ActivityViews.logCommand` using `draft.completionNote`. The draft is probably losing that field, so I will pass null in the note slot and keep the amount of 1.0 and the other arguments unchanged. The other branch, which logs a finite `initialAmount` greater than zero, stays as it is. Tests should check two things: changing the target or periodic value alone changes the fingerprint, and a task created as completed logs one entry with no note.